When a login request fails with a network or server error, the login screen does nothing: the button stays disabled and no message appears, so the user is stuck. A failed login should restore the button and show the error, like other failures do.

Right now the login callback's onError body is empty, so only a successful-path response ever reaches onLoginResult. Since the button is disabled and its listener removed when the request starts, an error leaves it dead with no feedback. The fix is to route the error through onLoginResult by wrapping the message in ApiResponse.failure(errorMessage). That reuses the existing restore-the-button logic and the isAdded() guard, so I avoid writing a second restore-and-toast path inside onError. The same empty onError pattern runs through the other fragments, and they get the same treatment.

The failure branch calls response.messages.get(0) unconditionally, and the doc comment says the list must hold at least one entry. A failure response could carry an empty list, so I guard the toast with messages.size() > 0 and update the comment. A test should check that an error re-enables the button and shows the message. It should also check that an empty-message failure does not crash.